The "free password enabled" success screen doesn't build with the rest of the wallet screens. It uses an unclear helper, `c.k.f_2`, and a binding class that no longer matches the build. It should inflate its layout through standard data binding so it compiles again and shows its title bar and back button like the opening screen.

Right now OpenFreePwdSuccessActivity inflates its layout through `f_2.d(...)` from `c.k`. The purpose of that helper is unclear. It returns an `OpenFreePwdSuccessLayoutBinding` from `core.app.databinding`. The activity then reads `binding.titleLayout` to set the title and the back click. The sibling OpenFreePwdActivity is moving to `DataBindingUtil.setContentView` and `app.parking.databinding` bindings, so I'm doing the same here.

The target class is `OpenFreePwdSuccessLayoutBinding2`. It has to expose `titleLayout` as an included `TitleLayoutBinding`, because this activity reaches into `titleName` and `titleBack`. That means its binding mapping and rebinding have to cover the included title layout, not just the root. I could keep the old helper and only swap the type, but then the two screens would diverge for no reason.

A test should confirm the activity launches and shows the success title text. It should also confirm that tapping back works. Other users of the old `core.app` binding probably still need a look.